The cover-editing test in EditProfileTest is flaky. It treats the profile screen as loaded once the top name matches, but the cached name appears before the profile request finishes. The editor can then open on stale data. The test should wait until the profile has actually loaded.

Right now the test opens UserInfoActivity for `me.uid` and waits until `tv_name_top` equals `me.name`. That is a poor readiness signal. The activity shows a cached name before the server response arrives, so the wait can pass early. The test then clicks `more_img` and opens UserInfoEditActivity while the profile, probably including the covers list set to a, b and c, is still incomplete. The sortlayout assertions that follow then depend on timing.

I'll wait on something that only appears after the load completes. The bio text view gets its "Bio：" prefix when the fetched profile is bound, so waiting for `bio_tv` to start with that prefix is a better gate. This assumes the cached path doesn't fill the bio the same way, which I should confirm in UserInfoActivity. I'll also leave a short comment explaining why the name is not used. Nothing else in the test needs to change.